The favourites test misses two edge cases. On the move-to-folder screen, pressing confirm before any folder is picked should keep the screen open rather than finish as if a move happened. In folder edit mode, unticking a row and then ticking it again should leave selection intact, so select-all and delete still work. Today nothing pins down either behaviour.

Right now FavouritesTest opens FavoriteActivity from the folder's tv_move, waits for "技术文档" to appear, ticks it through iv_check, taps bt_ok and waits for the activity to finish. It never checks what bt_ok does with no selection, so a regression that finishes or moves on an empty choice would pass unnoticed. I'll tap bt_ok first and assert with assertFalse that move.isFinishing() is still false, then carry on with the existing pick-and-confirm. That needs the assertFalse static import next to the other assertions.

In edit mode, after tv_bianji, the test goes straight to tv_quanxuan and tv_delete. I want to drive a single row through the toggle path first. On the "企业展厅" row I tap iv_uncheck and then iv_check, then run select-all and delete as before. That way per-row toggling can't leave stale state that breaks the later bulk delete. It also probably catches the row's views being swapped incorrectly on tap, since finding iv_check after tapping iv_uncheck would fail. The rest of the flow and its waits stay unchanged.